The app-bar offset listener for the restaurant page (`AppBarOffsetListener`, working on `ResPageV2Fragment`) reaches the fragment's view binding through explicit `getBinding()` calls every time it touches the toolbar, collapsing toolbar, header media or header details. That is Java-style getter syntax in Kotlin code. It reads noisily, probably triggers the IDE's "use property access syntax" inspection, and doesn't match how the rest of the listener reads fragment state. I'd like the listener to read the binding in idiomatic Kotlin. Nothing about the toolbar's collapse or expand colours, the scrim or the header fades should change.

Right now `AppBarOffsetListener` reaches into the fragment's view binding on almost every branch of its offset handling. When the toolbar flips between collapsed (`toolbarState` 1) and expanded (`toolbarState` 0), it recolours `toolbar.title` and sets the alpha of `toolbar.collapsedBackground`. It also passes `toolbar.title` and `toolbar.actionsContainer` into the header-data update. In the percentage branches it sets the content scrim colour on `collapsingToolbar` and changes the alpha of `headerMedia.root` and `headerDetails.root`. Each of these goes through `fragment.getBinding()`.

This is not a functional bug. It is an inconsistency. The same listener already uses property syntax for fragment state: `fragment.toolbarState`, `fragment.toggleButton`, `fragment.expandedOverlay`, `fragment.toolbarIcons`, `fragment.viewModel`, `fragment.context`. Only the binding and the toolbar colours (`getCollapsedToolbarColor()`, `getExpandedToolbarColor()`) are reached through explicit getter-style calls. Since `getBinding()` takes no arguments, Kotlin can expose it as a `binding` property. That is probably either a Java getter seen as a synthetic property or a Kotlin property with a matching accessor. The explicit call is the form the IDE flags.

The change I want is to replace each `fragment.getBinding()` with `fragment.binding` and leave everything else alone. The alternative the code itself suggests is to pull the binding into a local `val` once at the top of `onOffsetChanged` and use that everywhere. That would shorten the lines. But it changes when the binding is read: once per callback instead of at each use. It also widens the change beyond a syntax cleanup. A straight swap to property access keeps the read timing exactly as it is, so I'll stick to that.

I shouldn't need to touch any other file, but I do need to check that `binding` actually resolves on `ResPageV2Fragment` from this file. If `getBinding()` is a Kotlin `fun` rather than a getter, the property form won't compile, and the fragment would need to change too. I also need to confirm the property is visible from this class. The swap covers every occurrence in the listener: the title colour and collapsed-background alpha in both toolbar-state branches, the title and actions-container arguments to the header update, and the scrim and header alpha updates in all three percentage branches.

Behaviour should stay identical in the edge cases, so I'll re-check them against the unchanged logic. The details alpha is only written in the 0.0 to 1.0 range, where both media and details are set to `1 - percentage`. Above 1, only the media is forced to 0 and the details keep their last value. The else branch covers below 0 and NaN, and sets the media to 1. The toggle button is only recoloured when `toggleButtonData?.isSelected != true`. None of these conditions change. Nullability doesn't change either, because the binding was dereferenced without safe calls before and still is.

Since this is meant to change nothing at runtime, the useful test pins current behaviour so any drift shows. At a percentage of 0.5, the header media and details alphas should both be 0.5 and `onHeaderScrolled` should be called. Above 1, the media alpha should be 0 while the details alpha is untouched. Below 0, the media alpha should be 1. When `toolbarState` moves to 1 or 0, the title colour and `collapsedBackground` alpha (1 or 0) should match the collapsed or expanded colour, and a selected toggle button should keep its own colour.